On the game screen there is no way to choose a target by tapping a character on the map. Whatever target the player or the bot sets is also lost whenever a dialog closes. Tapping a living character should make it the target, and that target should stay set after dialogs close, so the bot's auto attack has something to hit.

Today GameState.reset() sets target to null. As far as I can tell, closing a dialog resets the screens through GameSession.tickAll, so every time the bot menu or its notice closes, the chosen target is dropped. The game screen's tick also only lets StatusHud.handleClick() react to taps, which opens the bot menu from its icon. Nothing turns a tap on a character into a target. I will empty reset() and rewrite its comment to explain why the target has to outlive a dialog.

Hit-testing belongs in ChatView, because that class knows the camera offset. From the tick I call its pickTarget() right after the HUD click. It walks GameState.characters, skips dead ones (state 4), checks a 16 by 24 rectangle around each character's screen position, sets the target and returns on the first hit. The list may be null, so the loop has to guard against that. A test should tap a monster and assert that GameState.target is that monster, then open and close the bot menu and check the target is still there. It should also check that the auto attack sends attacks until the monster dies.